When a button or menu item on the home screen starts an intent that matches no activity in the manifest, the home screen tests crash with a NullPointerException instead of failing clearly. These assertions should report which intent had no screen. The resolution logic should also stop being copied around, so every test resolves intents the same way.

Right now HomeTest resolves each started intent inline through app.getPackageManager().resolveActivity(sent, 0).activityInfo.name. It does this once in the button loop and twice in the menu test. If resolveActivity returns null, the dereference throws a bare NPE, and that says nothing about which intent went wrong. Screens.open already guards this case with assertNotNull("no screen for " + intent, target), but it keeps that check to itself. So the tests and the helper resolve intents in two different ways.

I'll pull the lookup and the null assertion out of open into a package-level helper in Screens that returns the resolved activity class name. Then open becomes Class.forName on that name, and the three HomeTest call sites call the helper. I'm choosing this over copying the null check into HomeTest, because copying would keep the duplication in place. The helper uses RuntimeEnvironment.getApplication() rather than the test's app field, and that is probably the same application under Robolectric. Existing assertions should keep comparing the same names. A missing manifest entry should now fail with the "no screen for" message.